The track-info flow in this audio activity builds a listener object for every stream, asset or remote lookup and then never uses it. The task actually receives a separate callback instance. This wastes allocations and misleads readers about which callback runs. Each lookup should build one listener that is clearly the one passed to the task, with the same result handling as today. Separately, when the service already holds a playlist, playlist preparation should happen before this activity compares or hands over its own playlist. Sibling audio activities should behave the same way.

When track info is requested, the code builds an anonymous `TrackInfoTask.Listener` whose `onTrackInfoLoaded` calls `showTrackInfo(item, loadResult)`, then never uses it. The live-stream branch builds `StreamInfoTask` with a fresh `Audio602869_TrackInfoResultListener`. The asset and remote branches each build their own fresh `Audio602869_TrackInfoCallback`. So for a non-stream item there are two `Audio602869_TrackInfoCallback` constructions in the source, one per task type, besides the dead anonymous object. The behaviour that matters comes from those helper callbacks, and the anonymous listener is noise.

My plan is to build the real listener once, typed to what each task expects. In the stream branch that is `StreamInfoTask.ResultListener` from `Audio602869_TrackInfoResultListener`. In the other branch it is a `TrackInfoListener` from `Audio602869_TrackInfoCallback`, shared by whichever of `AssetInfoTask` or `RemoteInfoTask` runs. I could instead keep the anonymous listener and pass that, but it only forwards to `showTrackInfo`. The helper classes probably carry more handling, such as errors or clearing the pending task; that still needs a look. Dropping them could change behaviour, so I keep the helpers. `pendingItem`, `trackInfoTask` and the `execute` calls stay as they are. I also need to confirm that both `AssetInfoTask` and `RemoteInfoTask` accept `TrackInfoListener`. Some asset paths may fall through to the remote task after an exception, and there sharing one listener instance should be harmless because only one task ends up running.

In the playlist handover, when `audioService.getPlaylist()` is non-null, I call `Playlist.prepare()` before the equality checks. What `prepare` does exactly needs checking; it is probably a static setup step the comparison depends on. The same edits go into the other audio activities so they behave alike. A test should check that a stream, an asset and a remote item each deliver their result to `showTrackInfo` exactly once. It should also check that the handover still returns early when the service playlist matches neither playlist.